The Telegram helper that the support link and the contact action call reads like a yes/no check, but callers rely on it to open the link itself and report success. It should be named for what it does, so the click handlers and their comments are no longer misleading.

In the support link listener I call `isTelegramTarget` with `technical_support_telegram` first and then `telegram_url`, and return as soon as one succeeds. If neither does, I fall back to `openExternalLink("")`. `ActionClickListener5` case 8 shows the "not configured" message when the call returns false. Both callers treat a true result as "the link was handled". So the helper probably opens Telegram as a side effect rather than only testing the string, and the predicate-style name hides that. Adding a separate open step after the check would only duplicate work, so a rename to `openTelegram` is the honest fix.

Behaviour stays the same. The order is unchanged, `optString` still defaults to an empty string, and the empty-link fallback remains. I still need to rename the method in `MainActivity` and check every other caller. The comment in this listener also has to say "opens" instead of "accepts".

Tests should pin down three things. The technical support entry wins over `telegram_url`. When both fail, `openExternalLink("")` is reached. Case 8 shows its message only when the call returns false.